The onboarding screen starts an endlessly repeating pulse animation on the gallery square, and nothing ever stops it. When the fragment's view is torn down, the animation keeps running against a dead view. That wastes work and can keep the old view alive in memory. It should stop along with the view.

Right now the view setup in OnboardingFragment builds gallerySquareAnimator as a local ObjectAnimator with repeatCount INFINITE and repeatMode REVERSE, then starts it. Because it is local, no reference survives once setup returns, so the fragment has no way to cancel it later. An infinite ObjectAnimator stays registered with the animation handler until someone cancels it. It holds its target view, and through that the binding, after the view is destroyed. This happens on back-stack transitions or in a ViewPager, where the fragment outlives its view.

I'll keep the animator in a nullable field. In onDestroyView I'll cancel it and set the field to null, then call super. Tying cleanup to onDestroyView rather than onDestroy matches the view lifecycle, because the animator is recreated every time the view is. Nulling the field avoids holding a cancelled animator and makes a second destroy harmless. A test should recreate the view and confirm the old animator is no longer running.